A box in a computed sheet remembers how its template cell expands, but not which expanded template cell (BE) produced it. Write-mode row appends need each cell's expansion origin, including its left parent. That lets them find which cells belong under the block being copied or deleted.

BoxCE extends DefaultPageCellElement and today carries only a CellExpandAttr beside the page-cell data. Once the sheet is computed, there is no path from a box back to the BE it came from. The new write result sheet builds a block from the cell that expands down and the cells in its rows that expand under it. It has to identify those left sons by their BEs, and BE holds the left and up PEs. A CellExpandAttr alone cannot say which parent a cell expands under, so I need a link back to the BE.

I'll give BoxCE a beFrom field with a getter and setter. I'm not adding it to the constructor, because a box can also be made outside expansion, and then beFrom stays null. The Javadoc should say so, and callers must check for null. SE probably has to set the field wherever it creates boxes from BEs, and that still needs a look. A test should confirm that an expanded box returns the BE of its template cell and that a box made any other way returns null.